On the corporate credential linking screen, the retry action and the error alert are wired to helpers from unrelated features: a khutba action and an adhkar action. Retrying does not re-attempt the credential link, and dismissing the error alert does not reliably return the user to the form. Retry should re-run the linking request and open the target route on success. Dismissing the alert should clear the error state so the form is usable again.

Right now `retry` is remembered as `KhutbaActions(type,email,model,onRouteClick,goToRoute,2)`. The alert gets `AdhkarActions(model,16)` through a `retry` parameter and the message through `errorMessage`. Neither helper belongs to this flow. `StatusAlert` is now called with `message` and an `onDismiss` callback elsewhere, so this call needs the same shape. `linkCredentials` already does the work: it takes two strings and a plain `() -> Unit` success callback. On success it only calls `onSuccess`. On an error with a non-null message it sets `status` to Error and stores `errorMessage`.

I'll make `retry` a remembered lambda that launches `model.linkCredentials(email ?: "", type ?: "")` in `model.viewModelScope`, with the success callback calling `onRouteClick(goToRoute)`. The view model scope keeps the request alive across recomposition. I still need to check the argument order against `linkCredentials`'s username/password parameters. Null `email` or `type` become empty strings.

Dismissing sets `model.status.value` to Completed. The alert is only drawn while the status is Error and the form stays composed underneath, so that alone hides it. The stored error message is not cleared. The khutba and adhkar imports go, and `viewModelScope` and `launch` come in.

Tests should cover three things: retry calls the linking request and navigates to `goToRoute` on success, an error with a message shows the alert, and dismissing the alert returns the status to Completed.